Several list fragments use one-letter local names, like `f` for request parameters and `d` for the response's data object. This makes the loading and parsing code harder to read and inconsistent with other fragments that already say `params`. Rename these locals to descriptive names without changing behaviour.

In PromotionFragment, `loadData` builds a `HashMap` called `f` holding `page` and `size`, then passes it to `ApiClient.request` with `listArticleUrl`. The response handler pulls the `data` object into `d` and reads its `rows` array. Other fragments, such as MainFragment and SplashFragment, already name their request maps `params`. So `f` and `d` are just cryptic. I'll rename them to `params` and `data`. Nothing else changes: the keys, the values, the `pageNo == 1` clearing and the null checks all stay as they are.

ScoreFragment has the same pattern in `loadData`, its response parsing and `requestScore`, so I'll rename there too. I'll also tidy the neighbouring cleanups: `b` becomes `bitmap` in SplashFragment, and the redundant `String.valueOf("2")` becomes `"2"`. Before renaming, I need to check that no field or outer variable named `data` or `params` is shadowed in these scopes. No new test is needed beyond confirming the lists still load and paginate as before.